The teenager-mode screens mark their lifecycle parameters with a second nullability annotation, AttributeSetNullable, from a package named annotation, next to androidx's @Nullable. It is redundant, and its name suggests an AttributeSet, which misleads on Bundle and Intent parameters. These screens should rely on the standard androidx @Nullable alone, so their signatures are clear and consistent.

Right now TeenagerModeTipsActivity annotates savedBundle in onCreate and initPageContent, and data in onActivityResult, with both androidx @Nullable and @AttributeSetNullable. It imports the latter from the annotation package. The sibling screens do the same on their initPageContent overrides: TeenagerModeEntryActivity, TeenagerPasswordVerifyActivity and TeenagerSetPasswordActivity. What @AttributeSetNullable adds beyond @Nullable is unclear. Its name refers to AttributeSet, yet it sits on Bundle and Intent parameters. So I drop it everywhere and keep @Nullable, which already expresses the contract that these overrides can receive null.

This changes annotations only, so the method bodies and their null handling stay exactly as they are. I have to remove the import from each file, or it becomes unused. I should also check whether anything else in the project still uses the annotation before deciding whether to delete it. That matters most if a processor or lint rule reads it. If one does, dropping it could change build output. There is no runtime behavior to test. A compile of the four activities, plus a quick run through entering teenager mode, setting a password and verifying it, would confirm nothing regressed.